DefaultAnnouncementService's factory takes a second, untyped provider that it never uses. Every graph has to build a DefaultTestPush factory around the announcement store just to fill that slot. The service should need only its store, so the wiring reads simply and has no dead argument.

Right now DefaultAnnouncementService.MetroFactory takes two providers. One is the typed `announcementStore`. The other is `fromAnnouncementStore: Provider<*>`, which is marked unused. Its `invoke()` only reads the store. Even so, every graph that builds the service has to pass that second provider. The QR login graph, AppGraph, the space flow, session and room graphs all wrap the same store factory in `DefaultTestPush$MetroFactory(..., 1)`, sometimes with a cast. The class doc even explains this second provider, which shows how confusing it is. I could keep the parameter and pass a no-op provider, but the factory never uses it, so dropping it is cleaner.

I'm removing the parameter and the doc sentence about it. Every call site must change in the same step, or the build breaks. Where a local store factory existed only to be passed twice, I can inline it. In the space flow graph, the local is named `migrationStoreFactory` even though it holds the announcement store, and it stays. I still need to check the unlisted files for other constructors. A test should confirm that the factory builds a service from the store alone.